The settings screens of the NAS app are hard to follow. Visibility calls pass bare numbers such as 0, 4 and 8, and several activity fields carry names that don't say what they hold. Readers have to guess. Make this code readable without changing its behaviour.

In ModeSwitchTask the loading view is shown with setVisibility(0). The opMode task's operation is recorded in a field called initTaskType, and the handler later reads that field to decide whether to schedule a reconnect check or to finish up and show the opMode layout. The name hides that purpose. I'll replace the literal with View.VISIBLE and rename the field to opModeTaskOperation, so it clearly mirrors the value passed to setOperation. The same treatment goes to the sibling classes: ConnectionCheckTask, SettingsHandler, SettingFailureTask and the menu adapter. A local comment would be the cheaper route, but that leaves every other reader of the field still guessing.

This has to stay purely cosmetic. The numeric values must map to the exact constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The rename must reach every reference in InternetSettingsActivity and the other files that use the field, or the build fails. There is no new behaviour to test. A compile plus a quick check that the mode-switch flow still shows the loading view and posts the delayed recheck should be enough.